The main screen's tab-switching code uses a misspelled name: the method that selects a bottom tab and the helper that resets the tab styling are both spelled "Chioce" instead of "Choice". The typo also appears in a comment explaining setup order. It makes the code harder to search for and easy to misspell again when someone adds a new caller. Please correct the spelling everywhere it occurs in this activity. Tab behaviour must not change: the same index must select the same tab from startup, from tab clicks and from the result-code handler.

Right now MainActivity switches tabs through a private method named setChioceItem(int index). It opens a new FragmentTransaction, calls clearChioce() to reset the tab text colours to color_huise and the icons, hides every fragment, and then adds or shows the chosen one. It is called from onCreate after initView(), from the four tab cases in onClick, and from the 113 branch of what is probably onActivityResult. The comment in onCreate about calling initView first also uses the misspelled name. All of this is spelling only. The logic is fine.

I will rename setChioceItem to setChoiceItem and clearChioce to clearChoice, and fix the spelling in the comment so it names the real method. Both methods are private, so every caller has to be inside this class: onCreate, the onClick tab cases and the 113 case. I will still search the project for "Chioce" to catch leftovers in comments or in other classes with their own copy of the pattern. I am leaving those other classes alone unless it turns out they call into this one. I will not change the index mapping (0 home, 1 team, 2 my, 3 video/task), the transaction order, or the odd indentation in the 113 case. Keeping the rename narrow keeps the review simple.

There is no behaviour to test beyond the build: once it compiles, no caller is left on the old name. A quick manual check is enough. Launch the app and confirm the home tab is selected. Tap each tab, confirm only one fragment is visible and the colours reset. Return with result code 113 and confirm the app lands on tab 0.